The Kuaishou full-screen video listener still reports its load-failure and load-success events through the old `core.stats.analytics.AnalyticsTracker`. The other ad-network listeners (CSJ, GDT, the Kuaishou reward video callback) are moving to the shared analytics entry point. This listener should report the same events, with the same payloads, through that shared entry point, so that all ad events go through one path.

Today `FullScreenVideoListener` logs through `DiskLog` and notifies the `KsVideoAdapter` owner. In the error path that is `onFillFailed`, and in the loaded path `onClicked` after storing `ads.get(0)` as `fullScreenAd`. In both paths it then calls `AnalyticsTracker.track` with a decoded event name and a value built from a decoded prefix plus `owner.secondDuration`. The sibling listeners are switching their `EventTracker` calls to `raPartialBest.resolutionAssignQual`, which takes the same two arguments. That leaves this file as an odd one out still using the old tracker.

I'll swap the import and both calls over to `raPartialBest.resolutionAssignQual`. I'll keep the arguments exactly as they are, including `secondDuration` and the decoded strings, so the reported payloads don't change. The loaded path still only fires when the list is non-null and non-empty. I'm not touching any other logic in this file. After the change I should check whether anything else in the project still imports `AnalyticsTracker`. A test should confirm that each callback emits exactly one event through the new entry point, with the duration appended as before.